A multi-select field marked disabled still reacts to taps in fill mode. Tapping an option toggles it, and a Change signal goes out, even though the field is disabled. A disabled field should ignore taps the same way readonly mode does: the selection stays put and no signal is sent.

Today the option's onClick inside JoySelectField returns early only when mode is Mode.readonly. Otherwise it toggles the option in values (or clears and re-adds it for single select) and emits Signal.Change. The field's disabled flag is never checked, so a disabled MultiSelectDocumentField behaves like an editable one. I will move the tap handling into OptionToggleAction, which already takes the field, and make it internal so JoySelectField can pass it as onClick. That puts the readonly and disabled checks together in one place instead of piling a second condition into the lambda. I still need to check whether OptionToggleAction itself ignores a tap when field.disabled is set, and add that check if it does not. The KDoc should say that disabled fields and readonly mode both ignore taps.

The test builds a disabled multi-select with "g" preselected, next to a text field. It taps Red, then Green, then the other field's body. Then it asserts that Red is still unselected, Green is still selected, and field.value is still listOf("g"). Tapping the already-selected Green matters, because it checks that a deselect is blocked too, not just a select. No event containing "hange" may show up. The focus move to the other field makes sure a blur does not emit a Change either.